The search results screen drives its pull-to-refresh layout and its status view through one-letter method calls such as G, U, I, O, Y, c and q on refreshLayout, and d and f on multipleStatusView. Nobody reading the loading logic can tell which call finishes a refresh, which marks the end of data and which shows the empty state. The same screen already uses readable listener names, so the file is half readable. The screen should express its paging and empty/content handling through the libraries' readable public methods, with exactly the same behaviour, so that it can be read and maintained.

Today the activity does four things with the refresh layout when it sets up the list. It calls G(true), U(false), I(true) and then O(). It also attaches an OnRefreshListener, and that part is already written with readable names. In each result handler, onSearchTestResult, onSearchTestResultParsing, the third test handler and the topic handler, the same pattern repeats. An empty first page calls Y(true) and then multipleStatusView.f(). An empty later page calls d(), then c(true), then q(true). A non-empty response calls d() and then either Y(true) on page 1 or q(true) on later pages. The clear button calls d() right after resetting the search text. The logic is sound, but only the surrounding comments say what each call means.

The need is purely readability. One-letter names such as G, U or q carry no intent, and it is unclear why they appear here next to descriptive ones like setOnRefreshListener. I map each call to the named method on the SmartRefreshLayout API that matches its role at that spot. G(true) becomes setEnableAutoLoadMore(true). U(false) becomes setEnableOverScrollBounce(false). I(true) becomes setEnableScrollContentWhenLoaded(true). O() becomes autoLoadMore(). Y(true) becomes finishRefresh(true), c(true) becomes setNoMoreData(true), and q(true) becomes finishLoadMore(true). On the status view, d() becomes showContent() and f() becomes showEmpty(). The neighbouring activities that share this pattern, SendTopicActivity and SearchTopicResultActivity among them, move to the same names at the same time. In one of them the imports also switch to the api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener types, which fits this reading.

I could wrap these calls in small private helpers, for example one for "show empty first page" or "end of data". That would remove the repetition across the four handlers, but it would also change the structure of code whose quirks are documented inline. It would make this a refactor instead of a rename. I keep each call where it is and in the same order, so the change can be checked one line at a time. The order matters in the empty later-page branch: showContent, then setNoMoreData(true), then finishLoadMore(true). That order stays as it is. The arguments stay identical too: true for finishRefresh, finishLoadMore and setNoMoreData, and false for the over-scroll bounce.

Behaviour must not move. That includes the documented oddities. pageNumber is read when the response arrives, and rows on a later page are dropped when rowCount() is not below getRecords(). This renaming leaves both alone. It deliberately touches only the method names, and those questions are for separate work. The clear-button path still relies on setText("") firing the TextWatcher to reload page 1, and it still calls showContent afterwards.

The build has to resolve these names against the refresh library and the status-view widget the project actually depends on. I need to confirm that the dependency version in use exposes setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableScrollContentWhenLoaded, autoLoadMore, setNoMoreData, finishRefresh and finishLoadMore. I also need to confirm that the status view exposes showContent and showEmpty, including the overload taking a view and layout params that a sibling screen uses. Any remaining screens with the same one-letter calls probably need the same treatment, and that still needs a look across the project.

A test should check that the visible behaviour is unchanged. An empty first page should end the refresh and show the empty view. An empty later page should show content, flag no more data and end the load-more. A non-empty first page should end the refresh with content shown. A later page should end the load-more whether or not it appends rows. A Robolectric or instrumented test with a stubbed presenter can drive each handler with crafted beans and check the layout and status view states.